Opening a product's 360° view with no network connection does not reliably show the network-error view with its retry button in place of the spinning image. Offline users should see the retry so they can try again once connected, rather than being left stuck.

Right now showNetworkError toggles the visibility of a nullable RelativeLayout field, networkErrorLayout, through a non-null assertion. Nothing I can see in this fragment gives that field a value, so it is probably still null when the offline path runs. That would throw instead of showing the error view. Holding a raw view reference in a fragment that already uses data binding and a Hilt view model is fragile anyway. I'd rather not patch it by looking up the layout by id. Instead, the view model's showNetworkErrorView gets set to true or false, and the layout binds the error view's visibility to it. That also keeps the state across view recreation.

The isAdded guard stays as it is. I still need to confirm that Product360ImageViewModel exposes showNetworkErrorView as an observable boolean. I also need to confirm that the layout binds the error view, with its button_retry, to that flag and that the view model is set on the binding. With the field gone, the RelativeLayout import goes too.

The test should open Product360ImageActivity for a SKU with no active network. It should wait on the main looper and then assert that button_retry is actually shown.